The GraphQL response marshallers in app.graphql implement unreadable interfaces like ec.n_2. Their methods are called a, and writes go through single-letter calls on ec.t_2 with fields typed cc.p_2. That makes each writer hard to read and review. They should use Apollo's named marshaller, writer and field types, while writing exactly the same output.

Today ForumPostWriterHelper implements ec.n_2. Its method a(ec.t_2) takes CheckInDetailsQuery.PhotoFront.fields as a cc.p_2 array and calls d on entries 0 and 1 to write typename and url. Sibling writers show what the other letters mean: e writes booleans, b writes custom scalars, c writes lists, and a writes fragments. In this file only strings are written, so d maps to writeString. I'll switch the class to implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter), and type the array as ResponseField[]. The p3.e_2.h null check on the writer stays as it is.

This only stays consistent if the generated query classes expose their field arrays as ResponseField[], and if everything that calls the old method a is moved to marshal. Those callers, and every other ec.n_2 implementer in the package, still need a look and a conversion in the same change. A test should marshal a PhotoFront and check that typename and url are written as strings to fields 0 and 1, in that order. It should also cover a null url.